Closing the editor after making an edit should ask for confirmation rather than closing straight away, and confirming should cancel the editor. Nothing currently pins this down, so a regression in the close prompt could go unnoticed. A test for this flow is wanted.

The close handler in the main-menu binder has three outcomes. If the confirm-close option (showConfirmCloseDialog) is off, it calls cancelAndFinish with no prompt. If the load state is BROKEN, or the history's current index is zero or less, it also closes without asking. getCurrentIndex takes 1 in single-tool mode and 0 otherwise. Only when the history holds a change should the user be asked. The existing tests do not exercise that branch, so I want one that drives it end to end through the UI. Calling the binder directly would skip how a real edit reaches the history.

The test opens the adjustment tool, picks brightness, and moves the seek slider so a real change lands in history. It then leaves the tool via EditorHost.leave, calls menuState.onCloseClicked, and idles. It must pin three things: the editor is not finishing right after the close click, a prompt appears in the action panel view, and pressing its ok button finishes the activity with RESULT_CANCELED.